When a payment fails or errors out, the app still sends users to the old payment failure screen. The rest of the payment experience has moved to the newer 3D payment flow, so a failed payment currently drops the user out of that flow into an outdated screen. Every failure path should show the 3D flow's failure screen instead. Retry behaviour and the returned result must keep working exactly as they do now, so users can still try again after a failed payment.

In this Kotlin PaymentHelper, three separate failure branches each clear the stored transaction id and amount through SharedPreferencesHelper. They then build an Intent for PaymentFailureActivity, attach the "retry" extra, and call startActivityForResult on mContext cast to Activity with request code 9443. The screen itself is the only thing out of date. The preference clearing and the result contract both stay as they are.

I will point all three branches, and the import, at ThreedPaymentFailureActivity in the threed.payment_flow package. I will leave the extras and request code untouched. I could route through a shared helper for launching the failure screen, but that would change more than the need calls for. A plain class swap keeps each call site readable and matches what the Java PaymentHelper and HDFCPaymentActivity need too. Those use the same request code and extras, and HDFCPaymentActivity also passes "serviceRequestId". The new activity probably needs to read "retry" and, where it is sent, "serviceRequestId" in the same way the old one did. It must also return a result that the existing 9443 handlers understand. I still need to check that before relying on it.

The same swap has to be made in the Java PaymentHelper's onError path and its failed-result path. I should also search for any other place that launches PaymentFailureActivity. A test should confirm that each failure branch starts ThreedPaymentFailureActivity, carries the correct "retry" value, uses request code 9443, and still clears the stored transaction id and amount.